Loading brands in the brand filter screen forces an unchecked cast of the resource payload to a list-of-brands payload, which produces a compiler warning and hides type mismatches. The success branch should use the payload's real type directly, with no cast.

In the Status.SUCCESS branch of the observer in BrandFilterFDSFragment, the code casts resource.payload with `as PayloadResponse<List<BrandFDS>>?` before reading data?.data and passing the brands to brandFDSVM?.inserts. The cast is unchecked because of generic erasure. Since the null-safe chain then compiles without any further change, the resource is probably already typed so that its payload is a PayloadResponse of a BrandFDS list. I still need to confirm that in the repository or view model. If so, the cast only adds a warning, and it would hide a real type change behind a runtime ClassCastException.

I'll drop the cast and assign resource.payload directly. Nothing else uses PayloadResponse in this file, so that import goes too. I'm not adding another explicit type or a safe cast, because inference already gives the correct type. A safe cast would silently skip inserts on a mismatch. A test should check that a successful resource with a list of brands still reaches inserts, and that a null payload or null data inserts nothing.